When a sheet cell holds a boolean or a formula, reading the Excel parameter data prints a stack trace and yields null for that cell, so the value is lost. Booleans should come back as text and formulas as their calculated result, so spreadsheets using them load correctly.

The cell-reading switch in ExcelMeta handles a few cell types. Among them is the numeric path, which forces the cell to CELL_TYPE_STRING and returns the trimmed string. Every other type falls into default. There it throws and catches an Exception saying "Cell Value not found !The cell type is …", prints the trace and returns null. Boolean cells and formula cells, which users put in sheets quite normally, therefore lose their data. I am adding a CELL_TYPE_BOOLEAN case that returns String.valueOf(getBooleanCellValue()). I am also adding a CELL_TYPE_FORMULA case that evaluates the formula and returns the displayed result, trimmed.

For formulas I use DataFormatter.formatCellValue with a FormulaEvaluator from the workbook's CreationHelper. I do not call getCachedFormulaResultType and branch again, because the formatter handles numeric, string and boolean results in one place. It also works when the cached value is stale. Error cells stay in default and still return null. A test should read a sheet with TRUE/FALSE cells, a numeric formula and a string formula, and check the text that comes back. It should also check that an error cell still gives null.